The mapping classes implement an interface named i.b.b0.m_2 and check arguments through j.p.c.Intrinsics. Those names are unclear and hard to follow. Each mapper should refer to the real RxJava function interface and Kotlin's named null-check helper, so readers understand what it is and what it does.

ShortNewsListMapFunction currently implements m_2, imported from i.b.b0. It calls Intrinsics.f, imported from j.p.c, on the owning ShortNewsRepository and on the list cast from the raw argument. Then it returns shortNewsRepository.shortNewsEntityMapper.transform(list). Nobody reading apply can tell from those names that this is an Rx map function doing null checks. The fix is to point the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "this$0" and "it" labels. The raw, untyped implementation stays as it is. I considered adding generics as some sibling mappers have, but that would change the cast behaviour: today a non-List input throws ClassCastException at the cast in apply.

The same move applies to the other mappers: FirebaseTokenMapper, CampaignDataMapFunction, CountListFunction and the list mappers. They probably use the short j.p.c.h_2 name, so every reference to it needs replacing. A quick test should check that apply still delegates to transform, and that a null list still fails the parameter check.